The global sheet and alert controllers are registered through setter methods, which reads awkwardly from Kotlin and differs from ordinary property access. Callers such as the profile screen should be able to assign the current controller directly, so registration code stays short and idiomatic.

The profile screen registers its sheetController and alertController with GlobalSheetController and GlobalAlertController twice: once during setup and again in onResume. It re-registers on resume so that the globals point back at this activity's controllers whenever it returns to the foreground. Each registration is a setController call. The globals are probably moving to expose the controller as a settable property, so these call sites switch to plain assignment. A function-style setter kept next to a property would give two ways to do the same thing, so I use the property everywhere.

The behaviour should not change. Both registration points stay, including the re-registration in onResume, and the order of sheet then alert stays as it is. Other activities and screens that call setController will need the same update, and I still need to look for them across the project. A test should check that after onResume, each global controller holds this activity's instance.